The announcement list has three problems. Pull-to-refresh and load-more send whatever happens to be typed in the search box, even if it was never searched, so the list can silently switch to a different filter or mix results. Entries of type 5 do not reliably get their own icon, so a scrolled-in row can show another row's image. When a request fails, the user sees only a toast: the loading indicator keeps spinning, and after a failed load-more the next attempt skips a page. Each of these should behave as expected.

Right now the request builder puts `playerMonitorEdit.getText().toString()` into "title" every time it runs. So refresh and load-more pick up live, unsubmitted input instead of the keyword the list currently shows. A page-2 load can then come from a different query than page 1. I want the request to read the `edit` field, the last searched keyword, which the search button handler probably assigns; I still need to confirm that. I'll initialise `edit` to an empty string. Otherwise the first load, before any search, would put null into the map that the signature is computed from, and that value also goes out with the request.

For the icon: when `fstype` is 5, nothing is set on the `ImageView`. Adapter rows are recycled, so the view keeps whatever image its previous item had. Types 1–4 index into `drawableID[ftstyle - 1]`. I'd rather not extend that array for type 5, because the code deliberately excludes 5 from the indexing. An explicit branch that sets `R.drawable.icon_default` is clearer. The empty-`fstype` branch already has its own handling, so I'll leave it alone.

The `fail` callback only shows a toast today. It never calls `setPullLoadMoreCompleted()`, so the refresh or load-more indicator stays stuck. `PARAMS_PAGE` is probably bumped before a load-more request. A failure then leaves the counter one page ahead, and a retry would skip that page. I'll roll it back only when `loadmore` is set, because refreshes reset to page 1 anyway. A test should check three things. After typing new text without pressing search, a refresh still sends the previous keyword. A failed load-more followed by a retry asks for the same page number, and the spinner stops on failure. A type-5 row never shows another type's icon after scrolling.